The permission state class for notification settings is hard to read. Its two boolean fields are called notification and permission, which does not say what each one means. Its constructor parameters are called z and z2. Its toString prints "Loaded(...)", which does not match the class name. Anyone reading logs or working with the settings screen has to guess which flag is which. The class should say plainly that one flag is about sales mail and push being on and the other is about the device granting permission, and it should behave exactly as it does now.

Right now LoadedState keeps two public final booleans, notification and permission, set from constructor arguments named z and z2. equals compares both fields. hashCode writes out the 1231/1237 constants by hand, and a comment explains that they match Boolean.hashCode. The methods are marked final even though the class itself is already final. toString prints "Loaded(notification=..., permission=...)". Nothing here is wrong in how it behaves, but the names do not say what the flags mean, and the hand-written hash needs a comment to justify itself.

I am renaming the fields to mailAndPushEnabled and permissionGranted, giving the constructor matching parameter names, and adding a short class comment. equals can become a single boolean expression. hashCode can call Boolean.hashCode directly. That gives the same values as the literal constants, so hashing does not change and the comment is no longer needed. The final modifiers on the methods add nothing inside a final class, so I drop them. toString will print "LoadedState(mailAndPushEnabled=..., permissionGranted=...)", the same pattern used by the other small state classes like HintItem and DateType.

The fields are public, so every reader of notification or permission has to move to the new names. Those call sites still need a look across the project. Anything that parses or asserts on the old toString text would break too, and that probably only matters in tests. A test should check that equals and hashCode still agree for all four boolean combinations, that hashCode for (true, false) is still 39398, and what the new toString text is.